The constructor and a couple of methods in ResultTaskOperation are hard to read. Parameters carry names like `i`, `method_value` and `taskSource_value`, and the methods copy fields into throwaway locals (`source`, `method_final`) before using them. I want the class cleaned up so the parameter names say what they hold and the fields are used directly. Behaviour, including the best-effort write check and its exception message, must stay exactly the same. This matters because the class is a core piece of how results reach their tasks, so people need to read it correctly.

Right now the constructor takes `i`, `method_value`, `taskSource_value` and `statusMapper_value`, passes `i` to the superclass, assigns the three fields, and throws IllegalArgumentException when `i == 2` and the method has `autoResolveMissingFeatures` set. `reportStatus` copies `taskSource` into a local `source` before calling `setException`. `execute` copies `this.method` into `method_final` before casting it to RegisterOperation and invoking the remote call. None of these locals or suffixed names adds anything. The fields are already final, so a local copy gives no extra safety. I'll rename the parameters to `type`, `method`, `taskSource` and `statusMapper` and assign them with `this.` because they shadow the fields. I'll also inline both locals.

This is a pure rename, so the risk is shadowing. In the constructor, `method.autoResolveMissingFeatures` now means the parameter rather than the field. That is fine because the field was assigned from the same value just above. In `execute` I'll write `this.method` explicitly to keep it unambiguous. The `Objects.requireNonNull(statusMapper)` call, the choice between ResolvableStatusException and StatusException, and the DeadObjectException rethrow all stay as they are. Nothing outside the class should need to change, since the constructor's parameter types and order stay the same. A test should check that type 2 with auto-resolve still throws the same message, and that `reportStatus` still sets the matching exception on the task source.